The clip alerts listener has lifecycle problems. A message that arrives right after delivery starts can reach the listener before it knows which thread to interrupt. A JMS failure during setup leaves the connection open. If closing the session fails, tearDown never closes the connection. The listener should start and shut down reliably without leaking connections.

In run, connection.start() is called before consumerThread is set to Thread.currentThread(). MyListener interrupts consumerThread once the clip is saved. A message that arrives in that gap therefore sees a null or stale thread, and the wait loop may never end. The fix is to record the thread before starting delivery, so any callback finds it already in place. I keep the message-listener design and only reorder.

When a JMSException escapes setup, the catch block only logs it. Any connection already created stays open. I'll close it there when it is non-null, and log a failure from close separately so it doesn't hide the original error. In tearDown, if session.close() throws, connection.close() is skipped. Wrapping the session close in try/finally means the connection is always closed. The outer catch still handles whatever is thrown.

Tests should check two things. A message delivered immediately after start still ends the wait. A failing session close still closes the connection.